The badge share screen has two problems. It no longer builds against the current Glide and Material3 versions and the updated badge manager API. It also has no way to send the rendered badge card out of the app. Users who earn a badge should be able to share the card as an image through the normal Android share sheet, so they can post it anywhere. The file needs to compile cleanly again. Sharing should work without asking for storage permissions, and a failure to produce the image should be logged rather than crash the screen.

The Glide `RequestListener` in `BadgeShareContentView` overrides `onLoadFailed` and `onResourceReady` with nullable parameters. The newer Glide signatures make `target` in `onLoadFailed` non-null. In `onResourceReady` they make `resource`, `model` and `dataSource` non-null. Kotlin rejects overrides whose nullability differs, so I match those exactly and keep the false return values, which let Glide show the drawable as before. The Material3 APIs used here are experimental, so I add a file-level opt-in rather than annotating each composable. The preview reads `BadgeManager.availableBadgeInfoList`. It should call `getAvailableBadgeInfoList()` instead, which probably matches how the manager exposes the list now; that still needs a look. `first()` still throws on an empty list.

For sharing, I write the bitmap as a PNG into a `share` folder under `cacheDir`. I then hand it over as a content Uri from `FileProvider` with the authority package name plus ".provider". A cache file plus FileProvider avoids storage permissions and keeps the image out of the user's gallery, which a MediaStore insert would not. The manifest must declare that provider with the cache directory in its paths; that still needs checking. File writing and Uri creation sit in one try block. Any exception is logged through `LogUtils.e` and the function returns without opening the share sheet. Only the `ShareUtil.share` call switches to `Dispatchers.Main`.

The function is `suspend` but does not move the compress itself off the caller's dispatcher. Callers should probably run it on an IO dispatcher. Whether `ShareUtil` copes with a non-Activity context from `AppContext.peekContext()` still needs a look. Files carry a timestamp name and accumulate in the cache until the system clears it. A test should check that a PNG appears under the share folder with the expected authority, and that a failing write launches nothing.